The click handling in the drama item provider casts the adapter redundantly and with an unchecked cast to `BaseQuickAdapter<Any, *>`, which causes compiler warnings and hides type problems. The same pattern appears in other item providers. The code should build cleanly, with click forwarding behaving exactly as before.

Today the click handler in `AbsDramaItemProvider` takes `getAdapter()` into `t` and checks `t is IHasExtraListener`. Inside that check it still writes `(t as IHasExtraListener)` twice, and it passes `(t as BaseQuickAdapter<Any, *>)` to `onItemClick`. After the `is` check the compiler already smart-casts `t`, so the first cast is redundant. The generic cast is unchecked, so it only moves a type mismatch to runtime. I want to rely on the smart cast and pass `t` directly. That also makes the `BaseQuickAdapter` import unused. I still need to check that the `onItemClick` parameter accepts the adapter's real type, probably with a star-projected or matching generic. If it does not, the listener signature has to change with this.

`AbsLongItemProvider` and `AlbumItemProvider` use the same pattern and get the same cleanup. The `!!` after the null check and the double `getExtraListener()` call stay as they are. A `?.let` would be tidier, but I'm keeping the cleanup narrow. A test should confirm that a click passes the same adapter, view and position to the extra listener. It should also confirm that nothing fires when the listener is null or when the adapter does not implement `IHasExtraListener`.